When a purchase completes, the app should record the `purchase` setting as true in the settings DataStore. Today the purchase event hands over an edit the DataStore cannot run, so the purchase is never saved to settings. That edit should be applied.

Right now `PurchaseEvents.send` takes `Any` and casts it straight to `Function2` before passing it to `launchCollector`. That matches how a suspend `(MutablePreferences) -> Unit` lambda is typed at runtime, with the continuation as the second argument. But the caller in dispatch case 6 passes a `MultiLambda` of kind 24. That is a one-argument `Function1`, and it writes `Utils.flagA` onto a `Params`, not `PURCHASE_KEY` onto preferences. So the cast to `Function2` probably fails, and even if it succeeded, the edit would touch the wrong object.

My plan is to have `send` take a plain `(Any?) -> Any?`. Inside, I wrap it in a real suspend `(MutablePreferences) -> Unit` lambda and hand that, cast, to `launchCollector`. I prefer this to making the app lambda implement `Function2` itself, because that would leak the continuation calling convention into every edit. The edit itself moves into `AppMultiLambda` kind 24, which sets `getPURCHASE_KEY()` to true. Case 6 moves into `AppDispatchLambda` and constructs that class, and case 24 leaves `MultiLambda`. The edit's return value is discarded. A test should check two things: after case 6 runs, the stored `PURCHASE_KEY` is true, and the event is sent before `retry` is invoked.